ActionDispatcher still acts as a placeholder for three callbacks even though the Firebase datatransport, FCM and NIM libraries can now be used. Its Task continuation hands the service-start task back untouched instead of running FCM's broadcast handling. Its execute() always returns null, so no pending transport events are uploaded. Its transform() passes the A/B-test value through unchanged. Because execute() and transform() are plain methods, the dispatcher also cannot be passed where those libraries expect their callback types. It should act as a real callback for each library and give the library's own results.

Right now ActionDispatcher implements only Continuation, DialogHelper.OnButtonClickListener and ListenerSet.Event. then() goes through a private serviceStartResult helper that returns the task it was given. execute() returns null, and transform() goes through abTestResult, which returns its input. execute() and transform() are not overrides of anything. The dispatcher works for the continuation and listener roles, but it cannot be passed as a datatransport critical section or as NIM's transformer. In the three placeholder roles it does nothing useful. The cause is that these paths were written without the libraries available. With them available, the no-op helpers are just wrong behaviour.

My plan is to add SynchronizationGuard.CriticalSection<Any?> and NIM's com.netease.nimlib.o.f_2.a_2 to the supertypes. The name of the NIM interface is unclear, but it declares transform. execute() and transform() then become overrides. Each body forwards to the library's own static helper. then() forwards to FcmBroadcastProcessor.c with the context, intent and task. execute() forwards to Uploader.d with first as the Uploader and second as the TransportContext. transform() forwards to com.netease.nimlib.abtest.c_2.g with the boolean and long arrays. I could reimplement each library's logic locally, as recordSupport partly does in TaskDispatcher. I prefer delegating, because it keeps the behaviour identical to the library's and leaves nothing to drift. The two private helpers then have no callers and go away.

Casting becomes stricter. transform() now casts its argument to com.netease.nimlib.abtest.a.c_2?, so any other type throws ClassCastException where it used to pass through. The same holds for first and second in execute(). Null fields are still allowed by the nullable casts. What the library helpers do with a null is their concern, and I still need to look at that. The same move is needed in TaskDispatcher, ForwardingListener and DispatchAdapter, and probably in other dispatchers that carry the same placeholder comments. Any construction site that builds an ActionDispatcher for these roles should be checked so first and second hold the expected types.

A test should check three things. First, then() now returns whatever FCM's processor gives, not the original task. Second, execute() runs the uploader step for the given transport context instead of returning null. Third, transform() returns the A/B-test result for a real c_2 value. It should also check that an ActionDispatcher can be passed as both a CriticalSection and the NIM transformer type.